Logging in through the new login screen takes the user to the main screen, but they are never signed in to the Easemob chat server. Chat and group features therefore do not work for anyone who uses this screen. The older login screen does sign in to chat. This screen should do the same, using the chat account details the server returns with the login reply, so both login paths leave the user in the same state.

In NewLoginActivity's handling of a successful login reply, the code stores user info and dimensions through userinfo. It then calls saveInUserDb() and starts MainActivity through turntoActivity. Nothing here touches EMChatManager, so the chat session is never opened. According to the comment I want to leave next to the new code, LoginActivity does log in to the chat server, and that is the behaviour to match. The reply already carries getImid() and getImpass(), so I can call EMChatManager.getInstance().login with them just before saveInUserDb(). Calling it there keeps the order the same: local save, then navigation.

The chat login is asynchronous. I won't block navigation on it, because a chat failure shouldn't stop someone from using the rest of the app. I'll log errors through L.e under a "hxwh" tag. onSuccess runs off the main thread, so I'll post EMGroupManager.getInstance().loadAllGroups() and EMChat.getInstance().setAppInited() back with runOnUiThread. I believe LoginActivity does the same, but I still need to check that. If either the IM id or password is empty, I'll skip the chat login entirely rather than send a call that is bound to fail. A test should drive this screen itself: type the number and password, tap login, and wait until MainActivity is current. The friend screens test should then rely on that path, not on a shortcut login helper.